Three callback helpers in OnBoardingUseCaseImpl cast a `Result` to `Result` before passing it on. The casts do nothing, they trip compiler or lint warnings about useless casts, and they make readers look for a conversion that never happens. Remove them and change no behaviour.

`passThroughBoardingResult`, `handleMPUpdateResult` and the third helper near the end of the class each take a `result: Result` parameter and a `callback: (Result) -> Unit`. Each then calls `callback(result as Result)`. The static type is already `Result`, so the cast is a no-op that Kotlin reports as a useless cast. I drop it and pass `result` directly. The comment above `passThroughBoardingResult` talks about an unchecked cast of a Success holding a non-Boolean. That concern sits with whoever reads the data, not with this cast, so removing the cast changes nothing at runtime.

`handleMPUpdateResult` still calls `refreshCacheAfterUpdate(types)` on `Success` before invoking the callback, and that ordering stays as it is. No other code needs to change here. A test that checks the callback gets the same `Result` instance, plus one checking the cache refresh on `Success` in `handleMPUpdateResult`, would be enough to confirm nothing shifted.